The test server harness has no dependable way to wait for the plug-in's background work to finish. Tests that check results produced off the main thread must either poll or guess. That makes them slow or flaky. Tests need a single call that blocks until everything already handed to the plug-in's async pool has run, and that fails clearly if this takes too long.

Right now TestServer can only wait on a condition. It polls a BooleanSupplier every 20 ms and throws "Timed out waiting for …" when time runs out. That works when the test knows what to look for. It does not help when the test just needs the plug-in's async queue drained before checking output. I want a static settle() that uses the pool itself. The plug-in sizes its pool to the core count, clamped between 2 and 8, so I compute the same number. I submit that many markers through SeChatPlugin.getInstance().runAsync. Each marker counts down a "started" latch and then blocks on a "release" latch.

Once every worker is holding a marker, all tasks queued ahead of the markers must already be done. I wait up to 5 seconds for that. I release the markers once the wait returns, timeout included, so no worker stays stuck. A timeout then becomes an AssertionError. An interrupt inside a marker sets the interrupt flag again.

The weak spot is that the worker count must stay in step with how the plug-in sizes its pool. If fewer markers than workers are submitted, settle() could return too early. This probably needs a look whenever the pool sizing changes.